When undo is pressed while the last checkpoint is still being saved, only a wait dialog appears. After the save finishes, the dialog closes but the image is never restored, so the user has to press undo again. Undo should take effect once the file is written.

Right now restoreOrWait sees that saveTask is RUNNING, sets waitingForSave, and shows the loading dialog. When the save ends, SaveTask's onPostExecute clears waitingForSave and dismisses the dialog, but it never loads the bitmap. PageStore copes with this by keeping an unwritten checkpoint in the list so that undo can be pressed a second time. That is awkward. The better fix is for the deferred restore to finish on its own. SaveTask is an inner class, so in the waitingForSave branch it can call loadBitmapFromFile and, if the result is not null, hand it to editorHost.setBitmap before the dialog is dismissed.

Once that works, PageStore.undo can simply remove the last checkpoint and call restoreOrWait on it. The comments in restoreOrWait and SaveTask should be reworded to match the new behaviour. A null load leaves the current image unchanged. A test should start saveAsync, blacken the view, call restoreOrWait, idle the main looper, and then check that the original pixel is back.